The tasks screen's list code is hard to read because several names say the wrong thing. The row holder used by both the assigned and unassigned task lists is named as if it served only unassigned tasks. The holder for completed tasks has an unclear name. The local values in the load callback are called lists even though they hold adapters. Single-letter view parameters add to the noise. I want these names to describe what they hold, with no change at all to what the screen shows or does, so later fixes here are easier to make safely.

TasksFragment has two row holders and two adapters. TasksAdapter is documented as shared by the assigned and unassigned lists, yet its holder is called TunassignedTaskHolder. That name is unclear, and its "unassigned" part is wrong for half of its uses. The completed-task holder, TdoneTaskHolder, uses the same prefix, whose meaning is also unclear. Both holders take a constructor parameter named v. onCreateView inflates into a local also named v, hands it to TasksViews and returns it.

The more confusing part is in loadTasks. Its callback casts viewsHolder.doneList.adapter, assignedList.adapter and unassignedList.adapter to the adapter types, then stores them in locals named doneList, assignedList and unassignedList. Those are the same names as the RecyclerView fields on viewsHolder. So doneList means a RecyclerView one moment and an adapter the next. Lines like doneList.items.clear() read as if the list view owned the items. The callback clears all three adapters, sorts the tasks and notifies each adapter. It then sets each section title to GONE when its adapter is empty and shows noTasksView only when the three item counts add up to zero. That logic is correct; only the names get in the way.

I will rename the shared holder to TaskHolder and the completed one to DoneTaskHolder. Both constructors will take view instead of v. The callback locals become doneAdapter, assignedAdapter and unassignedAdapter, and the inflated root in onCreateView becomes root. I considered splitting the shared holder into separate assigned and unassigned classes so each name would be exact. But both lists bind the same layout, child_list_item_typical, through the same adapter. Two classes would duplicate code for no gain, so one neutral name fits better. I will also leave the viewsHolder field names doneList, assignedList and unassignedList as they are, because they really are the list views. Renaming the locals is enough to remove the clash.

Order and conditions must stay exactly as they are. That means the "open" and "complete" status checks, the worker comparisons against UserStore.userId, the isSelfParent check, each notifyDataSetChanged before its title visibility is set, and the greater-than-zero test for the empty state. The change has to be a pure rename.

The holder classes are public nested classes, so other code may name them. The click listeners TaskInfoClickListener, AcceptTaskClickListener and DeclineTaskClickListener take the adapter and the entry rather than the holder, so they are probably unaffected. I still need to search the project for TasksFragment.TunassignedTaskHolder and TdoneTaskHolder before finishing. In the same pass I will clean up similar generic parameter names in nearby screens. In TaskListFragment, aVar becomes onDone, num and value become listMode, and the numbered locals like documentStore2 lose their suffix. ItemsAdapter gets holder2 renamed to itemHolder. In TaskCardDialog the underscore locals become camelCase, and the comment that refers to a(false, false) should name dismissInternal instead. The usual Android callback parameters in these files become inflater, container, parent and savedInstanceState.

Since nothing is meant to behave differently, the main check is that everything compiles and the existing tests still pass. A test that pins this screen down should feed the callback a mix of tasks. It should include an open task for the current user, an open task with no worker, an open task for someone else, and a completed task by another user, with the current user both as a parent and as a non-parent. The test should then check which adapter each task lands in and which titles are visible. It should also check that noTasksView is visible only when all three adapters are empty, and that running the callback twice does not duplicate rows.